The lifecycle activity base class still uses unclear single-letter methods for the lifecycle owner contract and registers its observer through a cryptic call. Its getters also duplicate each other. It should expose the standard, readable lifecycle API so that callers and subclasses can read it and line up with the architecture components.

Right now ShoppingLifecycleAppCompatActivity implements LifecycleRegistryOwner with two overrides, A_() and e(). They return the same lifecycleRegistry, one typed as LifecycleRegistry and the other as Lifecycle. In onCreate it calls lifecycleRegistry.a(activityManager), and that happens only after CurrentActivityManager.setJobManager, because the observer's start callback uses the job manager. The support fragment and CurrentActivityManager carry the same opaque names, and those are being moved to onStart/onStop and friends. This class has to follow so it still compiles against the named LifecycleRegistryOwner interface.

I'll replace both getters with a single getLifecycle() that returns LifecycleRegistry. That one method satisfies both the owner and the registry-owner contracts through a covariant return, so the Lifecycle import goes away. The registration becomes addObserver, and it keeps its place after setJobManager. A test should check that getLifecycle returns the same registry every time, and that starting the activity reaches CurrentActivityManager.onStart without hitting a null job manager.